Setting the team home is limited to the team owner and admins, the same members who may invite. Any member of a team should be able to run "/team home set". Ordinary members are now refused with a permission message, which blocks a basic team action.

Today setTeamHome first resolves the player's team through requireTeam. It then checks team.canInvite on the player's UUID string. If that check fails, it sends "Only the team owner or an admin can set the team home." and returns. The doc comment shows the gate was tied to invite rights on purpose. I could add a separate, looser permission check, but the request is that membership alone is enough. requireTeam already handles players with no team, so the simplest fix is to drop the canInvite check, its message and the comment. The location capture and SimpleEco.save() stay as they are. Invite permissions are not affected.

In SocialTest I remove the assertion that Bob, a plain member, gets that refusal. The earlier home test now has Bob, not Alice, record the home and run "/team home set". That checks that a non-owner member's location is the one stored and used by the later team home flow.